The held slider card and the card content renderer sit behind opaque names (ib1, u14) with a stub state holder and an untyped bounds field. This makes the settings and notice UI hard to read and maintain. I want these given descriptive names and all call sites kept working.

Right now SettingsComponents.HeldSliderCard takes an ib1. That is a thin wrapper whose only field, a, is a Slider, and Slider's `i` holds the bounds state as a plain Object. The card's contents come from u14, a multi-kind Function2/Function3 renderer selected by a byte: 10 is the remote notice close button, 11 is the security update message, 12 is a notice row, and 26 is the held slider card, which draws nothing of its own. Both names say nothing about their purpose, and the same u14 is also built in NoticeUi for kinds 10 and 12.

I'll replace ib1 with a properly named HeldSliderState and change the HeldSliderCard parameter type. The u14 class goes away in favour of SlotRenderer, which keeps the same constructor shape (a, b, c, kind), so callers only change the class name. Since the file that held u14 also held ib1, anything else that reads state.a.i probably needs a look. NoticeUi's u14 uses switch over as well. A quick check should confirm that kinds 10, 11, 12 and 26 behave the same after the rename, and especially that the close button still stores remote_notice_closed.